The constants naming camera config options don't match the option keys they hold. DEFAULT_ROTATION holds the targetRotation key, SURFACE_ROTATION holds appTargetRotation, OPTION_MERGED_ENTRY holds resolutionSelector, and TARGET_TYPE holds the imageCapture captureMode key. This makes the camera bind code and the merge logic easy to misread. The names should say which option each one refers to, and behaviour should stay the same.

In the bind runnable, the image-capture builder gets the user's rotation (with -1 meaning unset and treated as 0) under CameraConfigOptions.DEFAULT_ROTATION. The use-case group builder gets 1 under CameraConfigKeys.TARGET_TYPE and the display rotation under SURFACE_ROTATION. Those names hide what the values are. The string keys show it: one is the image output target rotation, one is the app-supplied target rotation, and the other is the capture mode. "Default" and "surface" suggest different meanings, and TARGET_TYPE doesn't suggest capture mode at all. I'm naming the constants after their keys, with the interface ones in the OPTION_ style the interface already uses. Only the Java identifiers change. The key strings stay exactly as they are, so stored and merged configs behave the same.

OPTION_MERGED_ENTRY is really the resolution selector, so it becomes OPTION_RESOLUTION_SELECTOR. That means CameraCaptureUtils.mergeOption and CameraCaptureUtilsTest need updating. I could have left aliases for the old names, but I'm renaming outright because keeping both would carry the confusion forward. I'll search for any other callers that still use the old names; the compiler will also catch them. No new test is needed beyond the existing merge test using the new name. That test should still show that merging onto a null base keeps the resolution-selector entry unchanged.